The cancel-date success and failure callbacks in MyDatesAdapter carry needless noise: an alias variable that only copies `date`, and `(Context)` casts on `activity` when calling AppUtils.showToast. Tidy this so the callbacks read plainly, with behaviour unchanged.

In the success callback the code removes `date` from `dates`, then assigns it to a local `r` that is just another reference to the same object. It sets status 4 through `r.getDate()` and re-inserts `r` at `pos`. Since `r` and `date` are the same entry, the alias adds nothing, and the existing comment already notes that the status change lands on the shared DateDetails object. Using `date` directly keeps the same effect. I'm deliberately not changing that shared-object behaviour; this is a readability pass only.

The `(Context) activity` casts in both `onResponse` and `onFailure` are redundant because `activity` is a FragmentActivity, which is already a Context. That is probably what showToast accepts, but I still need to confirm its signature. Once both casts are gone, the `android.content.Context` import is unused and comes out too. Nothing else should need to change. Existing behaviour is the thing to hold steady: after a successful cancel, the entry stays at `pos` with status 4, and both toasts still appear.